The toolbar tabs need a guaranteed order: Số liệu, Sản xuất, Tài chính, Thị trường, Cá nhân, set by each panel's own index rather than by the order the code happens to gather them in. Nothing checks this today, so a regression would go unnoticed.

The TabToolbar constructor looks up the data toolbar, calls loadSubDataToolbar on it, and puts it in a list with the product, financial, market and person toolbars, in that order. It then sorts the list by getTabToolbarIndex and adds one tab per entry, using getTabToolbarName as the title. Because the product toolbar is already second in that list, the current order would match the expected one even if the sort were missing. A test of the tab order would prove nothing about the sort.

I will move the product toolbar to the end of the list passed to the sort. The sort then has to put it back at position two, so a new TabToolbarTest checking the five titles, and checking that each tab's component is the same object Lookup returns for its interface, truly tests the ordering. The sort is stable, so two panels with the same index would keep list order. The indexes each toolbar returns probably need a look to confirm they differ.